After the page shows a rewarded video, asking whether a rewarded video is ready still answers yes, even though that ad has been used up and the next one has not loaded. A game that trusts the answer offers a reward the player cannot get. The check should say no from the moment an ad is shown until a fresh one has actually loaded, and say yes again once one has.

Today the ready check probably looks at something the earlier load set, such as a held ad object or a flag, and nothing clears it when the ad is shown. So "isRewardedVideoAdValid" keeps saying true after "showRewardedVideoAd", whether or not a new load has started or will succeed. The fix belongs where the show happens. Readiness should drop at that point and come back only from the load-success callback for the next ad. I'd rather not have the check guess from timing or from the shown ad's state. Only a finished load should make it true again.

Two edge cases matter. If every network reports no fill, the check has to stay false after the show, and the page still gets its REWARDED event. If the first network (TTAdSdk) has no fill and another one fills, there should be a stretch where the answer is false, and then true once the next ad arrives. A test can pin both down. In the second case it should run the main looper one task at a time, polling the check before each task. It then asserts that false was seen at some point and that true is the final answer.